The logger hook that SdkManager.init accepts uses methods named a, b, c and d, plus overloads of a and b that take a Throwable. Nothing in these names says which log level each one is for. Anyone writing or reading an implementation has to learn the mapping from a comment. Give each method a name that matches its log level, so the interface explains itself.

Today ILogger has a and b and c and d for plain messages, plus a(tag, msg, Throwable) and b(tag, msg, Throwable). The only place the meaning is recorded is the doc comments. Going by the adapter, a is info, b and c are both debug, d is error, the Throwable form of a is warn and the Throwable form of b is error. I'm renaming them to i, d, v and e, plus w and e for the Throwable overloads. I treat c as verbose, because it is the second method that goes to debug, and I keep that routing since L has no verbose call in use here. I considered keeping the old methods as deprecated bridges. I'm not doing that, because every implementation would then have to carry both sets of names.

The adapter has to keep exactly the same behaviour. i goes to L.i. d and v go to L.d. e goes to L.e. w and the Throwable form of e go to L.w and L.e, with the stack trace added after a newline. One thing to watch is the name d: it used to mean error and now means debug. Any other implementor or caller of ILogger probably needs to be checked, and none of them should be updated just by keeping the old letter. I'm also renaming the iLogger parameter of SdkManager.init to logger. A test should check that each method reaches the matching L level and that the Throwable text still contains the stack trace.